When a caller asks for a page below 1 or beyond the last page, the paging info clamps the current page but still reports previous and next pages relative to the out-of-range request. Navigation links can then point to pages that do not exist. The neighbour pages should follow the page actually shown, for both database-backed and list-backed paging.

In the database paging template, the neighbour pages are set from `page.getNowPage()` before the block that clamps the current page. That block first raises it to 1, then lowers it to `getAllPage()`. Ask for page 0 and `lastTwoPage` comes out as -2 while the page shown is 1. Ask for page 50 of 10 and `nextPage` points further past the end. The fix is to move the clamp in front of the neighbour calculations so all four values come from the clamped page. I prefer this to clamping each neighbour on its own: it keeps one source of truth, and consumers can still spot that there is no previous page by seeing a value below 1. `PageInfoByList` has the same ordering bug and needs the same reordering.

The zero-row case stays awkward. `allPage` is 0, so the current page ends at 0 even after the first clamp. The Oracle and SQL Server `setStartAndEndBand` methods would then compute a start row of 1 − pageSize. Both should floor the start row at 1. Other dialects probably need a look.

Tests should cover three cases:
- Page 0 gives neighbours built around page 1.
- A page past the end gives neighbours built around the last page.
- Zero rows on Oracle and SQL Server gives a start row of 1.